The horizontal pager content lambda for post items in app.coroutines does not fit the rest of the app. It declares its state fields, constructor parameters and composer cast against the androidx Compose and standard Kotlin library types (MutableState, Composer, Modifier, the kotlin Lambda, Function4 and Unit). The code it works with, including PostComposables.renderPostItem, the pager scope and the helper calls nearby, uses the project's own runtime, state and modifier types. The class should line up with those types so it compiles and links cleanly. Each page should still render its post item the same way as today.

Right now PostPagerContent extends kotlin.jvm.internal.Lambda and implements kotlin's Function4. It holds the image and video state as MutableState and casts its third argument to Composer. It builds the item modifier from Modifier.Companion before calling renderPostItem. The pager scope is already cast to b0.s_2, the pager state is app.callbacks2.C_2, and the Intrinsics check comes from xd. So the file already mixes the project's own types with the library ones. The sibling lambdas in this package (PostItemComposable, ComposableLambdaAdapter, PostImageBlock) call renderPostItem and similar functions with o0.T_2 state, o0.o_2 composers and B0.n_2 modifiers. That tells me the callee signatures use those types, and this file's library types won't match them.

The fix is to use the same types everywhere in this class. Lambda comes from xd, Function4 from wd and Unit from id. Both state fields and their constructor parameters become o0.T_2, the composer cast becomes o0.o_2, and the androidx imports go. The modifier base becomes B0.k_2.a. Its role here is probably the empty modifier that X.t_2.a then fills with the 1.0f fraction, though the name itself is unclear. I could keep the library types and add adapters or casts at the call site instead. That would paper over a mismatch that the sibling files already resolve the same way, so I'll keep to their pattern.

Nothing else in invoke should change. The item still comes from postMainItems.get(intValue), and the $this$HorizontalPager null check stays. The flag arithmetic passed to renderPostItem stays exactly as it is (896, 64, 7168, and the shifted 57344 and 458752 masks). onPageChange, pagerState and the list are still read afterwards the same way. Whoever constructs PostPagerContent has to pass o0.T_2 values now. That caller is probably renderPostDetail's body in PostComposables, and it still needs a look.

For verification, the first check is that the package compiles against renderPostItem with no leftover androidx or kotlin library references. A test should pin that the pager renders the post at the requested index with the fill modifier, passes the same state objects and click sinks through, and forwards the changed-flags value masked and shifted from flags as it is today.